On the notifications window, the area meant to show the device's primary user account for notifications stays empty: the internal window control is set up with no internal window at all. It should host the account view so users can see that account once the window loads.

GWDCFI_COMPTE_NOTIF is an internal-window control on the notifications window. Today its constructor calls setFenetreInterne with an empty string, so it hosts nothing. Its doc comment says as much: no internal window, 0 high at design, and apresChargement moves it once loaded. So the control gets placed after loading, but there is nothing inside it to show. The fix is to point the control at FI_COMPTE_NOTIF, the internal window for the device's primary user, and reword the comment to match.

I'm keeping the 0-high-at-design folding and the move in apresChargement as they are, rather than sizing the control at design. apresChargement probably needs a look to confirm it gives the control enough height for the hosted content. FI_COMPTE_NOTIF also has to exist as an internal window with that exact name, or loading will fail. A test should check that after the window loads, the control hosts FI_COMPTE_NOTIF and is visible at a non-zero height.